Offline H5 plugin installation reports success even when extracting the package fails. The failure is reported as an install error, but the install call still returns true, so callers think the plugin is ready when it isn't. When extraction throws something other than an ordinary exception, it is even reported with the success code before being rethrown. Separately, removing one installed offline H5 plugin wipes the whole offline H5 root, taking every other plugin with it. Install results should be truthful, and removal should affect only the plugin asked for.

Right now `installPlugin` removes old versions, sets `currentPlugin`, calls `unzipPlugin`, and returns true unconditionally. `unzipPlugin` returns nothing. On an `Exception` from `ZipUtils.extractZip` it reports `ERROR_INSTALL` and returns early, and the comment there even says installPlugin still returns true. On any other `Throwable` it reports `HybridErrorCodes.SUCCESS` and then rethrows, which is plainly wrong. `removeInstalledPlugin` ignores its argument and builds the path filesDir plus `DIR_NAME`, then deletes that whole directory.

I'll have `unzipPlugin` return a Boolean: false in the `Exception` branch, true after the success report at the end. `installPlugin` then returns that value directly. I'd rather keep the catch-and-report structure than let the exception reach the caller, because callers of `installPlugin` probably expect a Boolean result, not an exception, for an ordinary extraction failure. The `Throwable` branch keeps rethrowing but reports `ERROR_INSTALL` instead of `SUCCESS`. I'll also update the comment so it says installPlugin returns false. For removal, `getPluginRootDir(plugin)` already gives the per-plugin root that holds all of its version directories, so I'll delete that instead of the shared root.

There are edge cases to check. If `plugin` is null, `getPluginRootDir` takes a nullable parameter. I need to see what path it builds in that case, so that a null argument doesn't end up resolving to the shared root, or to something broader than that. Tests should pin down three things. First, a corrupt archive makes `installPlugin` return false and reports `ERROR_INSTALL`. Second, a valid archive returns true and reports `SUCCESS`. Third, removing plugin A leaves plugin B's directory intact while all of A's version directories are gone.